The product/offer model uses vague field names like enabled and note that don't say what they mean. This file, FinaliseOrderUseCase, relies on them to decide whether an order needs a signed-in account and which value to pass along. Use meaningful names so the logic reads correctly and stays hard to misuse.

Right now FinaliseOrderUseCase calls getEnabled() in requiresAuthentication, but the real meaning is "this product needs an account". If any selected product reports it and there are no optional details, the order fails with CODE_106. The note value passed on to the session step comes from getNote() on whichever available product the map iterator returns first, and it is really a sub-brand id. The OfferDetails fields are being renamed to their real meanings (accountRequired, subBrandId, and so on), and the Product mapping follows. So this file switches to getAccountRequired() and getSubBrandId(), and the comment above the 106 check should say "requires an account". The local variable note is left as is for now. PaymentExecutor has the same loop, so I'm renaming its hasUnavailableItem to requiresAuthentication too.

Behaviour should not change. It still picks the first entry by iteration order, and it still throws NullPointerException if a selected id is missing from the available map. The risk is positional mixups in the Product constructor, since several arguments share a type. A test should finalise an order with one account-required product and no optional details and expect 106. A second test should check that the sub-brand id, not some other string field, reaches the downstream call.